Heights and paddings for FoldableBannerView's collapsed and expanded states cannot be set from XML as ordinary dimension values. Writing something like 56dp or a @dimen reference for these attributes yields a meaningless size instead of the intended one. Layout authors need these attributes to take real dimensions and behave as the matching dp sizes, while keeping the current defaults when an attribute is left out.

Right now collapsedHeight, expandedHeight, collapsedPadding and expandedPadding are filled with attrArray.getResourceId, and the values are treated as dp, going through ViewUtils.dpToPx only when a state is shown. getResourceId is the wrong call for a dimension. A literal like 56dp has no resource id, so I doubt it ever gets read as 56. A @dimen reference produces the resource id itself, which is a huge integer, and that then gets multiplied by density. Either way the sizes coming from XML are nonsense, and probably only the DEFAULT_* fallbacks have worked.

I'll switch to getDimension, which returns pixels, and divide by the display density so the fields stay in dp. I'm doing that conversion back to dp instead of storing pixels because the rest of the class expects dp, and the dpToPx call at show time should stay untouched. For the fallback to work I have to multiply each default by density, so an unset attribute still comes out as the same dp default. Math.round keeps the fields as whole dp. Values given in px or sp will get converted back to dp and rounded, and I can accept that small loss. A test should check that a 56dp attribute becomes 56, that a missing attribute gives the default, and that a @dimen reference resolves to its value.